Several ad and device-ID paths in the activity misbehave. After an interstitial is shown once, it never appears again, because nothing requests a new one. Each call to change the banner leaves a background thread running forever. Re-showing the banner in a popup fails because the ad view is already attached to another layout. The generated device ID loses the device hash whenever the serial's hash is negative, so many devices share IDs. Interstitials should keep showing, banner toggles should not leak threads, the popup should display, and IDs should keep both hashes.

The first problem is in displayInterstitial. It calls show() when the interstitial is ready and otherwise only logs. A shown interstitial is used up, and nothing loads another, so every later call takes the logging branch. Requesting a new AdRequest right after show() is the smallest fix. It covers every caller that goes through this method. Loading only in the not-ready branch would need a second call before anything appears. The comment above it has to change too, since it currently says no load is requested.

In the unique-ID method, the low 64 bits are built as the device hash shifted left by 32, ORed with tmSerial.hashCode(). That int is sign-extended to long. For any negative serial hash, all upper 32 bits become ones, which wipes out the device hash. Masking the serial hash with 0xffffffffL before the OR keeps it in the low half. This changes the ID only for devices whose serial hash is negative, which is worth knowing because existing stored IDs for those devices will differ.

In the popup code, adView is added to a fresh LinearLayout. It is probably still attached to its earlier parent, and Android refuses a child that already has a parent. I'll detach it from getParent() first. That cast assumes a parent exists, so I still need to check whether adView can reach this point unattached. The two banner runnables call Looper.prepare(), post an empty message to sharehand or h, and then call Looper.loop(). Nothing ever quits that loop, so each call strands a thread. Those handlers probably belong to another looper, so this thread's own looper serves no purpose. Calling quit() on it before loop() makes loop() return at once and lets the thread end. The message already sent to the other handler is unaffected. Dropping the Looper calls entirely would also work, but quitting keeps the change small and leaves the logging where it is.

For tests, showing the interstitial twice through changeAdShow(true) should now produce two shown dialogs, so the existing test that expects one must be renamed and flipped to expect two. The banner test should record the live threads beforehand, toggle the banner on and off, and then join any new thread briefly and assert it is no longer alive. The visibility checks stay as they are.